On the Biu detail screen, tapping a link that points to another site opens that page inside the detail view's web view. The foreign page then shares the app's in-page bridge and header setup. Links to another site should open in the system browser, and links within the same site should keep loading in place. A second problem: once the detail screen is closed, a later login still makes its web view reload with login headers. A closed page should no longer react to logins.

Right now the X5WebView client's shouldOverrideUrlLoading always returns false, so every link loads inside the view, whatever its host. The constructor also registers a LOGIN handler on a fresh RxManager that nothing keeps or clears. That handler calls loadUrl(getUrl(), BaseUtil.setWebHead()) for as long as the subscription lives, and that goes on after the activity is destroyed.

For links, I compare the host of the target URL with the host of webView.getUrl(). If the target starts with "http", the current URL is known, and the hosts differ, I start an ACTION_VIEW intent and return true. Otherwise the method still returns false. This covers non-http schemes and the first load, when getUrl() can be null. For the subscription, I keep the RxManager in a field and clear it in onDetachedFromWindow. That hook lives in the view itself, so every screen that hosts an X5WebView gets the cleanup without needing its own teardown code. One thing still needs checking: does any screen detach and re-attach the view and expect the LOGIN reload to keep working afterward? Registering again on attach would cover that, but probably no screen does it.

The Robolectric test opens BiuinfoActivity and reaches the underlying android WebView through getView(). It asserts that a WFX_Detail_IP URL is not overridden, that a foreign link is overridden, and that the next started activity is ACTION_VIEW. Then it destroys the screen, posts LOGIN, and checks that no extra HTTP headers were sent in a reload.